In the Files extension, opening a subfolder and then pressing back leaves the list at the top of the parent folder. The user loses their place in a long listing. Going back should return the list to where it was scrolled when that folder was opened.

The file already has the suspend function timedRemoveJob. After a short delay it removes the last element of a queue, hands it to a list object through list.e(m0_2.Default, r_2(...)) and sets a running flag back to false. That is the scroll-back mechanism. The missing part is the job that PlayerEffect launches. The explorer screen builds PlayerEffect with a holder, the scrollBack flag, a Z.r_2 collection of positions and the LazyListState, and uses it as a LaunchedEffect block. So I need a small class that the effect can construct and invoke as a suspend (CoroutineScope) -> Unit. The class keeps queue, list and running and forwards to timedRemoveJob. I would rather wrap the existing function than duplicate its logic.

The queue arrives typed as Z.r_2, so the class casts it to MutableList<Int> unchecked. I still need to confirm that Z.r_2 really is an Int list. The continuation parameter is unused and is accepted only to match how the effect constructs it.

On the screen side, the list needs state = listState. A folder tap records firstVisibleItemIndex before navigating, and back sets scrollBack to true.

The test should scroll Notes so a1.txt is out of view, open zdir, tap back, and check that a4.txt shows while a1.txt does not.